When the engine library can't be loaded (for example on an unsupported device), the app should show the "device not supported" error screen and let the user leave cleanly. Today, leaving the main screen in that state still calls into the chat engine's native stop and image-cache shrinking. Those methods are unbound there, which can crash the app. Leaving should make no engine native calls when the library is absent.

Right now SocketChatEngine declares onStop and shrinkImagesCache as plain natives. In the load-error start, MetaTrader5.isLoaded() is false and there is no native library behind them. Closing MainActivity probably still reaches these two through the chat manager, and that would fail with an unbound native. I'll keep the Java-facing names so the callers stay untouched. Each becomes a small Java method that forwards to a renamed native (nativeOnStop, nativeShrinkImagesCache) only when MetaTrader5.isLoaded(). A silent no-op is correct here because with no engine there is nothing to stop and no cache to shrink. The native side has to change too. The exported symbol names must follow the new native method names, or the loaded case breaks.

For the test, I'll force the library load to fail by running a case in its own sandbox, ordered last. The JVM binds the library to the first class loader that loaded it, so this sandbox can't bind it again. The test should assert that isLoaded is false and that MainActivity finishes. It should also check that the next activity is LoadErrorActivity showing device_not_supported. Leaving must call no native. Other native entry points reached on that path may need the same guard, and I still need to check them.